Database access in the accounting code is split between two helpers, DbQuery and UseDB, and AccountInfoTableModel already imports both. Callers have to know which helper offers what, and the two can drift apart. I want AccountInfoTableModel, and the rest of the code that does account and transaction work, to use UseDB as the one entry point for SQL with bound parameters, so DbQuery no longer needs to be used. Nothing visible should change: account lookups, account-number generation, header-balance totals, and CSV and tab-delimited exports must return exactly what they return today.

AccountInfoTableModel reaches the database through DbQuery in every static helper. That includes getAccountName, getAccountNumber, getAccountInfo, mapAccountNamesToNumbers, the combo-box builders, the next-free-number search, validateAccNu, exists, insertAccount, the update-or-insert path, createNewAccountInfo, updateTheHeaderBalances, the CSV and tab-delimited exports, and writeImported. Most of them pass SQL with ? placeholders and varargs values. Yet the class also imports venice.db.UseDB, so it already depends on two database helpers, and TransactionsDetails is mixed in the same way. The problem is the split, not any single query.

I will keep the calls exactly as they are and only change what they go through: DbQuery.query, DbQuery.selectRow and DbQuery.update become UseDB.query, UseDB.selectRow and UseDB.update. The SQL text and the argument lists stay the same. I could add wrapper methods to this table model, or keep DbQuery as a thin forwarder to UseDB. Either way there would still be two names for one job, and the goal is one entry point. A mechanical rename makes this file easy to review: every statement keeps its shape. Once no calls remain, the DbQuery import can go.

This only works if UseDB offers these three operations with the same contracts. query has to return a Vector<String[]> with one array per row, in column order, and an empty vector rather than null when nothing matches. Callers test size() == 0 or isEmpty() and index rows.get(0)[0] directly. selectRow has to return a Hashtable keyed by column name that is empty, not null, on no match. getAccountInfo calls isEmpty on it, and accountName in TransactionUtils calls get("ACCOUNT_NAME") on it straight away. I also need to check that keys come back in upper case, because TransactionsDetails looks them up with toUpperCase. If UseDB does not yet provide these operations with exactly this behaviour, they have to be moved or written there first.

The edge cases are the ones the current code already depends on. SQL NULL cells must still come through as Java null inside the row array, since several helpers test rows.get(0)[0] == null. Aggregates need the same care: updateTheHeaderBalances reads SUM(Current_Balance) from the first row and passes a possibly null value to NumberUtils.showMoney, so an empty sum must still arrive as a single row with a null cell, or as no rows. Parameters also have to bind the same way. The LIKE patterns are built with prefix + "%" and p + "-%", and nz(...) turns nulls into empty strings before binding. Whether updates commit immediately, or share a connection with UseDB's existing operations, also needs a look.

Other files still need the same treatment. SetupDBDataIFRS, TransactionUtils and TransactionsDetails get the same rename. After that, a project-wide search for DbQuery should show whether anything still uses it, and whether it can then be retired.

Tests should pin the behaviour down rather than the class names. getAccountName and getAccountNumber should return "" for unknown and empty input. getAccountInfo should return null for a missing account. After insertAccount, exists should be true and validateAccNu should reject the taken number. The free-number search should skip entries that do not match \d-\d{4}. updateTheHeaderBalances should write the expected totals into the current and noncurrent asset and liability headers, 4-0000, and the headers summed by subtype or header reference. An export should produce the same rows as it does today.